The mute-list screen test only checks the populated case, meaning muted sources and authors listed with unmuting on leaving. Nothing verifies what a signed-in user with nothing muted sees. The screen should show its empty-list message on its own, with no rows, and that message should go away once there are muted entries. Without coverage, a regression in the empty state would slip by unnoticed.

MuteActivityTest signs in as casey, mutes the domain "news.example" and the author Riley Walker, then opens MuteActivity. It waits for two rows and checks they are ordered sources before authors, then exercises the unmute toggle. The fresh-user state is never looked at. Because signing in happens before anything is muted, I can build and make visible a MuteActivity right after signIn and check two things: rows() is empty, and the string resource mute_list_empty_title appears among the texts under the window's decor view. I use the texts helper from the shared testing package for that. Then I finish that activity before muting anything, so the rest of the test runs as it does today.

The populated activity also needs checking. After the two rows settle, the empty title should no longer be among its texts, which shows the message is hidden when there is content. I compare against the resolved string, not a layout id, so the check follows what the user actually reads. The blocked-users test probably wants the same shape, using its own empty-title string and a settle. Here I assert directly, on the assumption that the mute list is local and so is probably ready by the time setup returns. That assumption still needs a look.